The audio record player widget still logs through the old in-house logger. Its play/pause failure and its progress-flow failure both go through it. The rest of the SDK is moving to Timber, so this widget's logs do not follow the app's logging setup the way other components do. I want the player's error logging to go through Timber with the same meaning as today. That means verbose priority, the tag taken from the play/pause view's class name, and the same messages. I also want the widget's elapsed-time display and player state to be reachable from module-internal code such as tests.

RecordPlayer logs at two places. The first is the catch around play/pause in the click handling. It sets the old Logger's explicit tag to the image view's simple class name and logs at priority 2 with the throwable and "Failed to play/pause audio file.", passing a trailing null. The second is the `catch` on the progress flow. It logs priority 2 with "Progress bar flow stopped", with no tag set. I'm swapping both to Timber, which matches how the sibling classes are being migrated. I keep the numeric priority 2 rather than switching to `Timber.v` so the level stays visibly identical to before. The trailing null argument simply goes away. Timber's tag is a one-shot value for the next log call on that thread. Calling `Timber.tag(...)` right before `Timber.log(...)` inside the same catch block therefore preserves the old behaviour of tagging only that message. The progress-flow catch stays untagged, as it is today. Whether a Timber tree is planted in the host setup still needs a look, because without one these calls produce no output.

I'm also widening `binding`, `mediaPlayer` and `setElapsedTime` from private to internal. That lets module-internal code, probably tests or helpers, read the inflated views, supply or inspect the player, and drive the elapsed-time label directly. `mediaPlayer` keeps its `@Volatile` annotation, since the progress flow reads it from the IO dispatcher. Making it writable from other internal code means any writer must still respect that cross-thread visibility. The `errors` flow and its drop-latest buffering are unchanged.

A test should pin down `setElapsedTime` formatting through `binding.elapsedTime`. Per the comment, one minute and five seconds must read "01:05", with zero-padding to two digits. A second test should force the play/pause path to throw and check that Timber receives a priority-2 entry with the image view's class name as tag and the exact message.